When recording the request or response size for signals fails during an ad fetch, the ad fetch listener never hears about the result. The failure is caught and logged, and the success or failure callback is skipped. Callers then wait forever. The listener should always be told whether the fetch succeeded or failed, whatever happens with the metrics.

In both the success and the failure paths of AdRequestCallback, one try block does the SignalsManager bookkeeping first. That is recordRequestSize on adUnit, recordResponseSize, and on success also the network latency. Only after that does it call listener.onAdFetchSucceeded or onAdFetchFailed. If anything in the bookkeeping throws, control jumps to the catch. An example is a callback built without its request, so adUnit is null. The catch only logs, so the listener call is lost.

I want the metrics to stay best-effort and never gate delivery. So I split each path into two try blocks. The first wraps the recording and logs on error the same way as now. The second wraps the listener call. Reordering instead, with the listener first, would still leave a throwing listener able to swallow the metrics. Separate guards keep both independent.

A test should build the callback with a null request and drive onSuccess and then onFailure. It should assert the listener hears "success" and then "failure".